Loading a scaled bitmap from a content URI leaves both input streams it opens unclosed: the one used to read the image bounds and the one used for the real decode. Each image load leaks file handles or provider connections. Under repeated loads that can exhaust resources. The streams should always be released, even if decoding throws.

The helper opens a stream from the ContentResolver for imgUri and decodes it with inJustDecodeBounds set to read outWidth and outHeight. It then computes a sample ratio and opens a second stream, because the first was consumed. It decodes the real bitmap from that second stream and returns it. Neither stream is ever closed, so every call leaks two descriptors or provider cursors. If decodeStream throws, the leak is the same. I'll wrap each decode in try/finally and close its stream there. That way the stream is released on both the normal path and the exception path, and the decode result and any exception still reach the caller as before.

openInputStream can return null, so the close has to tolerate null. A failure during close shouldn't hide the bitmap or the original exception, so I'll add a small private static helper that null-checks, closes, and logs whatever close throws. The existing openInputStream calls are left unwrapped, so an exception thrown there still propagates as it does today. A test should check that both streams are closed after a successful decode and also when decodeStream fails.